In the rewards filter screen, the dialog callbacks `onSubmit` and `onFilterSelected` take their chosen index as a parameter called `i`. That name does not say what the value is. It should read as the selected position, which matches how the adapters and view models touched alongside this file name it. Readers should not have to guess, and the code should read the same across the project.

Today `onSubmit(dialogTag, i)` picks a delay: 0 when the tag is "dialogFilter", otherwise 1000 ms. It then posts `FilterResult(dialogTag, i, null, false)` to the previous back-stack entry under "myRewardsFilterResult" and pops the back stack, but only if the fragment is still visible. `onFilterSelected(dialogTag, i)` only forwards `i` to `viewModel.onFilterSelected`. In both, `i` is the index of the chosen item, so I rename it to `position` in both overrides and at each place it is used. I keep the existing comments.

This is a pure rename, so behaviour stays the same: same delay, same visibility check, same result key and payload. Kotlin named arguments could be affected if a caller passes `i = ...`. Since these are overrides, the interface's parameter names probably matter too, and the declaring listener interface still needs a look. No new test is needed; the existing filter-result behaviour should keep passing unchanged.